Text shown in the contact list is unescaped incorrectly. A name or status that literally contains an escaped entity, such as "&amp;lt;" or "&amp;amp;", is decoded more than once and displays as "<" or "&" instead of "&lt;" or "&amp;". Each entity should be decoded exactly once. Two smaller slips in the drawing code should be fixed in the same pass: one in how the selection is moved off an undrawn row, and one in what happens when drawing a status preview fails.

The unescape routine replaces "&amp;" before "&apos;" and "&quot;", and every loop searches again from the start. So "&amp;quot;" first becomes "&quot;" and then becomes a quote character. The "&amp;" loop also rescans its own output, so "&amp;amp;" collapses all the way to "&". I plan to decode the ampersand last. That loop will continue searching from index + 1 after each replacement, so the "&" it just wrote is never matched again. With that, "&amp;amp;" gives "&amp;" and "&amp;lt;" gives "&lt;". Reordering alone would not be enough, because a loop that restarts from zero still reprocesses its own output. A test should cover those inputs, plain "&amp;", and each of "&lt;", "&gt;", "&apos;" and "&quot;" on its own.

In the row-drawing code, setSelectedIndex(++selectedIndex) also increments selectedIndex itself as a side effect. That probably disturbs the later i == selectedIndex checks in the same pass. Passing selectedIndex + 1 leaves the change of selection to the setter. In the status-preview case, the catch uses a bare break, which probably only leaves the switch, while the normal path uses break l3. I want the failure path to leave l3 the same way the success path does.